The library5 screens still depend on the game model from the older app.library package. That ties the new library UI to the legacy module. It should use its own game type inside app.library5, so that the old package can change or go away without breaking this UI.

ReducerDispatch's case 7 casts its effect to the old LibraryGame and returns getId(), which serves as a key. The import of app.library.LibraryGame is the only reason this file depends on the old package. The library5 package is moving to JarnLibraryGame. In Kotlin sources an import alias keeps the LibraryGame name so the bodies stay untouched. Java has no import aliases, so here I cast to JarnLibraryGame directly and drop the import. Because it lives in the same package, it needs no import of its own.

The main risk is a runtime ClassCastException if anything still feeds old LibraryGame instances into this reducer. Every producer of lane game lists probably has to switch at the same time, and that still needs a look. GameItem's key moves from getKey to getId. A test should check that case 7 returns the id of a JarnLibraryGame and that lane keys stay stable.